The settings reader for the `com.ixdaria.obx.cxp.RdrObc` record does not fully handle the `rsv-version` and `rsv-license-key` entries that real stored records carry. It should read them like the other `rsv-*` fields, so a parsed record reflects everything stored and incomplete records are noticed.

In `RdrObcTest`, the `record` helper builds a minimal XML setting for `com.ixdaria.obx.cxp.RdrObc`. It holds id, hostname, port, protocol and licensee name as string and long values, plus a caller-supplied license-type fragment. The reader is about to consume `rsv-version` and `rsv-license-key` as well, and probably expects them to be present. If so, a fixture without them would fail to parse or trip validation. Each test would then fail for that reason rather than for the behaviour it means to check.

So I am adding both entries to the shared helper, as string values in the same form as the other fields. The alternative is having each test append them. That would scatter the required fields and let the license-type variants drift apart. Keeping the fixture a complete, valid record means every test starts from a realistic baseline. The tests stay focused on the license-type handling that `record` already parameterises.

The reader change itself lives elsewhere and still needs a look, including how it treats a missing version or key. A test should pin down that both fields round-trip into the parsed object. If absence is meant to be rejected, a separate test should build a record without them.